The explore item binding class is hard to read and maintain. Its constructors take a component of an unclear type `z0.m.d`. Its overrides and helper calls use single-letter names: `b`, `e`, `f`, `q`, `j`, `m`, `a` and `ViewDataBinding.i`. Its text setter is called through `z0.m.j.a.a`. Nobody can tell at a glance which data-binding lifecycle step each method is.

The class should speak the standard AndroidX data-binding vocabulary, such as `DataBindingComponent`, `executeBindings` and `setVariable`, with behaviour unchanged. The neighbouring binding classes are moving the same way, so the codebase reads consistently.

Right now this binding takes a `z0.m.d` in both constructors. It maps views through `ViewDataBinding.i`, with 6 slots and `sViewsWithIds`, and finishes construction by calling `f()`.

`f()` sets `mDirtyFlags` to 2 and then calls `m()`. `b()` copies the dirty flags under the lock and sets the explore name on `mboundView1` through `z0.m.j.a.a`. `e()` reports whether flags are pending. `q()` accepts variable id 8: it stores `mExplore`, ORs in bit 1, then calls `a(8)` and `m()`. `j()` always returns false. Functionally this is the standard data-binding lifecycle, but none of the names say so.

The fix is to call each piece by what it is:
- `DataBindingComponent` for the component type.
- `mapBindings` for view mapping.
- `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange` for the overrides.
- `requestRebind` and `notifyPropertyChanged` for the inherited helpers.
- `TextViewBindingAdapter.setText` for the text update.

I could leave short comments beside the cryptic names instead. But the `@Override` annotations already tie these methods to the superclass contract, so the real names carry the meaning without extra commentary. The surrounding binding classes are being converted to the same names, so doing it here keeps things uniform.

The catch is that this only compiles if `ViewDataBinding` and `ExploreItemBinding` actually declare the methods under the new names. Every override must match exactly, or `@Override` fails the build. The same goes for the other binding classes that still call the short forms. One of them still calls a bare `i(...)` for its mapping, which probably needs a look so the whole set agrees on one vocabulary.

The two imports, `DataBindingComponent` and `TextViewBindingAdapter`, have to resolve in the project. One comment in `invalidateAll` still refers to the mask used in `b()`, and it should probably be worded against `executeBindings` so it doesn't point at a name that no longer exists. Apart from that, the logic stays as it is:
- The flag value 2 in `invalidateAll`.
- The `|= 1` in `setVariable`.
- The `exploreFlags != 0` guard before setting the text.
- The `false` returned from `onFieldChange`.
- The casts of `bindings[2]` through `bindings[5]` into the superclass constructor.

A test should pin down the behaviour through the public names:
- After construction, `hasPendingBindings` is true.
- After `executeBindings`, the `TextView` in slot 1 shows the explore's name.
- `setVariable(8, explore)` returns true and schedules a rebind.
- Any other id returns false and leaves the stored explore untouched.
- `onFieldChange` returns false.

A null explore should also be covered, so the text path doesn't throw.